The new-product screens store each product in a user-info object, with the product's fields squeezed into user fields. The name sits in the nickname, the series in the token, the note in the phone, the type code in the avatar, and the id in the user id. Reading the product list, the detail page, or the image URLs is confusing and easy to get wrong. Products should be read and written through fields named for what they hold, with the same behaviour as today.

The adapter fills each row from `UserInfo`. The name comes from `getNickname`. The series line is shown only when `getToken` is non-empty, and it is hidden when empty. The note line does the same with `getPhone`. The image URL swaps `keyID` for `getUserId`. A null token or phone throws on `.equals("")`, and I'm only renaming here, so that stays as it is. The fix is to read product-named accessors, `getName`, `getSeries`, `getRemark` and `getProductId`, so the code says what it means. I also update the comments that name the old fields. The other option is to leave the accessors and only add comments, but that keeps the mismatch in every caller.

This can't be done in one file. The parser in the group activity has to set the same fields from "id,name,type[,series[,remark]]". The type-code parsing and the remote-series matching have to read `getType` and `getSeries`. The detail activity has to read name, remark and product id. The holder class probably needs these accessors, so it needs a look too. A test should check that a parsed item shows the same name, series, note and image id as before. It should also check that empty series and remark still hide their lines.